The mappings that forward comment updates to the TV comment events and the media-player events still pass the old argument names. The TV Delete update passes `id` and `mediaId`, and the media-player Delete and Post updates pass `commentID` and `mediaID`, which is misleading because those values are the comment's user id and the commentable id. This mapping should build the updates with the renamed parameters so that the names say what is actually passed.

Right now `toCommentUpdate` builds `TvCommentInteractionEvents.CommentUpdate.Delete` with `id = comment.id` and `mediaId = comment.commentableId`, and it builds `Post` with `mediaId`. `toShoutOutUpdate` builds the media-player `Delete` and `Post` with `commentID = comment.userId` and `mediaID = comment.commentableId`. The KDoc above it even has to explain that `commentID` really holds the userId. The event classes, and probably the navigation targets and the comment model, now use `commentId`/`videoId` and `userId`/`videoId`. So these named arguments no longer match, and the names were confusing to begin with.

I'll only rename the named arguments. TV Delete gets `commentId` and `videoId`, TV Post gets `videoId`, and media-player Delete and Post get `userId` and `videoId`. I'll also trim the KDoc, since it no longer needs to explain away a misleading name. The values stay the same. TV Delete still carries `comment.id`, and the media-player events still carry `comment.userId`. That difference matters to consumers, so I won't "fix" it to look consistent. The `CommentsHidden` and `None` branches are unchanged. I still need to check the event declarations and every consumer that reads the old property names. A test should check the mapping: TV Delete has `commentId == comment.id`, the media-player Delete and Post have `userId == comment.userId`, and all of them have `videoId == comment.commentableId`.